The desk's selected-card row should open the page's payment list over the desk, with a back button rather than a close button, so a user can step back to the desk after looking at the list. The desk's modules work with a payment list page and a selected card only through their interfaces (IPaymentListPage, IBankcardData). Today the payment list dialog accepts only the concrete MtPaymentListPage and Payment, and it offers no back title. The desk's modules also need to reach the dialog under their own selectdialog.view package names, and the existing callers must keep working.

Today PaymentListDialog.newInstance takes a MtPaymentListPage and a Payment and stores them in the arguments Bundle with putSerializable. onCreateDialog casts them back to those concrete types and hands them to SelectBankDialog. That constructor also wants the concrete types, and its TitleType has only CLOSE. The argument keys and the listener() lookup are private, so a subclass in another package cannot build the same Bundle or read it back. The desk's selected-card row works only with IPaymentListPage and IBankcardData, so it can't open this dialog at all.

I'll widen the dialog to the interfaces instead of writing a second dialog. SelectBankDialog's fields and constructor take IPaymentListPage and IBankcardData, and TitleType gains BACK. With BACK the same select_bank_close view shows, its text set to the back string. In this file I'll pull the Bundle building into a protected static arguments(IPaymentListPage, IBankcardData, TitleType) helper. I'll make the ARG_ keys and listener() protected, and have onCreateDialog cast to the interfaces. The desk-facing PaymentListDialog and SelectBankDialog in selectdialog.view then become thin subclasses that reuse all of this. The existing newInstance keeps its concrete signature and just calls arguments(...), so current callers don't change.

The interfaces aren't Serializable, so arguments() casts both to Serializable. This holds for the beans actually in use, MtPaymentListPage and MTPayment, as the comment on the helper says. Passing some other implementation would fail at the cast. I'll accept that and write it down rather than widen the interfaces. A null selected payment still goes in as null, since the cast of null is fine. The subclass's newInstance takes a scene argument that it doesn't use yet. That's acceptable, but the desk-side dialog won't record it. Probably the subclass should override onCreateDialog so it builds the selectdialog.view SelectBankDialog, not the hellodialog one.

Other things have to change too. The mpay__select_bank_back string resource needs adding. The SelectBankDialog body must read the page through the IPaymentListPage interface. SelectPaymentView has to open the new dialog with TitleType.BACK in the desk fragment's child fragment manager. It should tag the dialog "PaymentListDialog" and open it only after a 100 ms delay that follows the back callback.

A Robolectric test on SelectPaymentView should pin this down. It loads a CashDesk from JSON with two cards and selects the second. It checks the row shows the name and name extension. After a tap it checks the pack listener fired once and no dialog exists yet. After idling 100 ms it checks the tagged dialog is showing and the close view is visible with the back text. Last, it checks that the selected_payment argument reads back as an IBankcardData named "Bank B".